The page-previews adapter and the views around it use names that do not agree with the rest of the reader. The index mapper is called through toPageIndex/toPosition/toPage in some places and toDataPosition in others. The "cleared" page value appears as PageBitmap.bitmap, PageBitmap.Empty or PageBitmap.reset() depending on the file. The preview adapter should use the shared mapper naming and the single empty-page value, like the other adapters. Mismatched names make the code hard to follow and keep it from compiling against the unified API.

The previews adapter turns a RecyclerView position into a page index through pagesMapper.toPageIndex. It does this in three places: the debug log, the item lookup cast to PageItem, and the click listener. The click listener captures adapterPosition at bind time. On recycle the adapter sets the view's page to PageBitmap.bitmap, and PreviewPageView compares against that value to hide the page number. Elsewhere the same ideas carry other names: toPosition/toPage in the view pager, toDataPosition in another PagesAdapter, and PageBitmap.Empty or PageBitmap.reset() in the other adapters. The mapper is being settled on fromReversedIndex/toReversedIndex, and the empty page on PageBitmap.EMPTY. So this adapter has to follow, or it stops matching the rest.

I only rename here and leave the behaviour as it is. The three mapper calls become fromReversedIndex. The recycle reset becomes PageBitmap.EMPTY, and its comment is updated to match. I am not changing the bind-time capture of adapterPosition or the unchecked cast. Those stay as the comments describe them. Hiding the page number depends on equality with the reset value, so PreviewPageView's default and its check in updatePageNumber have to use the same EMPTY value. If the two disagreed, a recycled preview would show a stale number. In the same view, pageIndex becomes pos, and readingState.currentPage becomes pagePosition in the pager.

To test this, a recycled preview should hide its number, and tapping a preview should report the mapped page index. The new navigation test for the fling container pins the mapper direction: hideNavigation from page 2 reports 3, it stays at 4 on the last page, and showNavigation from 4 reports 3. The remaining callers of the old names still need a search.